Avatar images and the "indicatorRipple" box are clipped through a separate clip helper, while other layer-based drawing goes through the graphics layer modifier. I want these circular avatars and the shaped ripple indicator to get their clipping from the graphics layer modifier directly, with the shape given explicitly and clipping turned on. They must look and behave exactly as now: round 36dp avatars, and a ripple that stays inside its indicator shape.

Right now the avatar modifier in this dispatcher is built by sizing ModifierCompanion.INSTANCE to 36.0F and passing it to ClipModifiers.clip with CircleShapes.CIRCLE. The indicator box tags its modifier "indicatorRipple" and clips it to IndicatorShapes.shape(composerImpl, 6) before IndicationModifiers.indication adds the ripple. I plan to replace both clip calls with GraphicsLayerModifiers.graphicsLayer, passing the same base modifier and shape with the clip argument set to true. The five leading 0.0F values and the trailing 31 probably leave the other layer properties at their defaults, but I'm not sure what 31 means, so I'll confirm it against graphicsLayer's signature before relying on it.

Order matters for the ripple. The layer has to stay inside the indication call, just as the clip is now, so the ripple is drawn within the clipped region. I'll leave the separate `shape` local passed to Ripples.ripple as it is. It is computed again from the same arguments, and merging the two calls is outside this task. The same clip-to-layer swap is needed elsewhere: the 96.0F profile avatar with Shapes.circle in ProfileFormHelper, and both the sized avatar and the fillParent async image in ComposeLambda7. Otherwise avatars would clip two different ways.

A test should check that the avatar still renders as a 36dp circle, drawing nothing outside the circle. It should also check that the ripple stays within the indicator shape and that the "indicatorRipple" tag can still be found.